The callback on DialogBox's listener interface is called `onButtonClicked2`. The name gives no hint of which dialog raised it or what it means, and the "2" suffix is unexplained. Rename it to something descriptive so implementers across the app can see it is the DialogBox button callback. Behaviour must stay exactly the same.

`DialogBox.OnDialogBoxButtonClickListener` declares one method, `onButtonClicked2(boolean, boolean)`. The positive handler calls it with (true, false), the negative handler with (false, true), and a back-key release (keyCode 4, action 1) with (false, false). Each path then dismisses the dialog. The name is opaque, and the method shows up in many activities and fragments. I will call it `onDialogBoxButtonClicked`, which ties it to the interface that declares it. I am only renaming the method. Its parameters, the flag values passed on each path, and the dismiss calls all stay as they are.

Because this is an interface method, every implementer must be renamed together, or the build breaks. That covers the Java classes with `@Override` (BirthdayFragment, WithdrawActivity, ShoppingActivity, UserQuestionsActivity) and the Kotlin ones with `override` (SettingsActivity, MainListActivity, QuestionDetailActivity, and others). Some of them name the parameters differently; WithdrawActivity reads the first flag as "neutral". I will keep those names so no one's logic shifts. Comments and KDoc that mention the old name also need updating. I still need to search the whole project for remaining references, since other files may implement the interface too. Compiling everything is the main check. A test could also confirm that the positive, negative and back paths each reach the listener with their unchanged flag pair.